The route DAO exposes a query called hasRoute that actually returns whether a route's reordered flag is nonzero for a given user, not whether the route exists. The misleading name invites misuse. The method should be named for what it checks.

The generated RouteTableDaoImpl implements RouteDao, and its hasRoute(routeId, userId) runs "SELECT reordered FROM route_table WHERE id = ? and user_id = ?". Its doc comment says it returns whether the reordered value is nonzero. So the name is wrong. A caller reading hasRoute would expect an existence check. Nothing in the SQL distinguishes a missing row from a zero flag; presumably both yield false, which makes the confusion worse. The wrapper isRouteReordered simply delegates to it.

I rename the query method to isReordered and point isRouteReordered at the new name. I'm not adding a separate existence query here. The declaration in the RouteDao interface, probably annotated with @Query, has to be renamed as well, since this impl overrides it. Any other callers of hasRoute across the project still need a check. A test should pin down that a row with reordered nonzero returns true, a zero flag returns false, and a missing route or a mismatched userId returns false.